UserPropertyTask is hard to read because of its placeholder names. The constructor parameters are called obj and obj2 even though they become payload and arg. The unset-property branch uses manager2, attribute2 and error2, which suggests other variables that do not exist. Rename these to meaningful names without changing any behaviour.

Right now the constructor takes (int kind, Object obj, Object obj2) and assigns them to the payload and arg fields. The names say nothing about which is which. In run(), the unset branch casts arg to AnalyticsManager as manager2, takes the first plugin as attribute2, initialises it, and calls unsetProperty. Any Throwable is caught as error2 and logged with the attribute's name. The "2" suffixes are confusing, because this branch has no first manager or attribute.

I rename the constructor parameters to payload and arg so they match the fields. I keep the explicit this. qualifiers so the assignments still target the fields. In the unset branch I rename to manager, attribute and error. These locals sit in their own case block, but I should still check that the other cases in the same switch don't declare those names in a scope that would clash. The constructor's signature types and order stay the same, so callers are unaffected. No test needs to change. The existing behaviour to keep is that an unset failure is logged with "Error unsetting property with " plus the plugin name, and is not rethrown.